The customer buy-order fragment no longer builds against the current sale-order view model and models. The order-list LiveData now appears to emit a nullable SaleOrderModel. Page lists look read-only while the adapter wants a mutable list. The time-type filter is set differently. The screen should compile again and keep its refresh, paging and filter behaviour unchanged.

In observe(), the fragment rebinds the emitted value as a non-null SaleOrderModel and then works inside it?.apply. When pageNum is 0 it hands page.list straight to adapter.setNewInstance and shows the empty view if the list is empty. The time dialog calls viewModel.setQueryTimeType(id) and then refreshes. The compile errors probably come from three changes. The LiveData type became nullable. page.list became a read-only List, while setNewInstance takes a MutableList. The time type is now a plain property on the view model. The sibling order screens show the same pattern, so I follow their fixes.

I assert non-null with it!!, which keeps the old assumption that a model is always delivered. I don't silently skip nulls, because that would leave the refresh indicator spinning. If the view model can ever post null, that needs a separate look. I pass page.list.toMutableList(), so the adapter gets its own copy rather than a cast that could fail at runtime. The filter becomes an assignment to queryTimeType before onRefresh, so the page-0 request uses the new value. A test should check three things: page 0 replaces the list, an empty page shows the empty view, and choosing a time type refreshes with that type.